In the map tests, the step that waits for address suggestions after typing into the find-address screen is written out in full twice: once for the route-picking flow and once for the periphery search flow. Each copy has its own anonymous Callable. This is noisy and easy to let drift apart. The tests should read as a single line at that step and keep exactly the same waiting behaviour.

Right now, in both the route-pick test and the periphery test of MapTest, the code types into R.id.find_edit on a FindAddressActivity and fetches R.id.recycler. It then calls Server.waitFor with an anonymous Callable that holds until the adapter is non-null and getItemCount() is above zero. After that it clicks row 0. The two blocks are identical apart from which activity they read. I'm already pulling the repeated "first row equals text" wait in CourseTest into a static helper, so I'll treat MapTest the same way. I'll add a helper, waitForRecycler, that takes the activity, finds the recycler, runs the same wait and returns the RecyclerView, so each caller can pass the result straight to row(suggestions, 0).

Returning the view is better than having callers look it up and pass it in. Both call sites need the recycler right afterwards, and the lookup is part of the repeated code. The condition has to stay exactly as it is: a non-null adapter, then a non-empty one. Otherwise the timing semantics change. Once the local final variable and both Callables are gone, the Callable import may only be needed inside the helper, so that should get a look. Neither test changes its assertions. Both should still pass as they did, which shows the refactor is correct.